The sign-up binding refers to a button field named referralCodeButton, but that name is out of line with the view fields the parent binding class now exposes. The button it points at is probably a skip button. Other bindings have had their field references brought into line with their parent classes in the same way. Until the references match, this binding likely fails to compile, or it looks up a view that no longer exists under that name. Point the tag reset, the click listener, the tint and the enabled state at the correct button field.

Today the binding touches referralCodeButton in three places. The constructor clears its tag along with the other views. In the themed branch it gets referralCodeClickListener and applyPrimaryButtonTint. In the branch that rebinds the text watchers it gets applyButtonEnabledState driven by referralButtonEnabled. That field is probably no longer declared in CountryCodeFormBinding2, and the button now sits under skipButton. The sibling bindings fit this picture: OrderSummaryBinding10, BubbleBinding, CartItemBinding6 and ReferralBinding3 each get the same kind of rename, with references changed to match the names their base classes expose.

The fix is to keep the behaviour and change only the target. skipButton takes the null tag, the same click listener, the primary tint and the enabled state. I am not renaming referralCodeClickListener or referralButtonEnabled. They are local values computed from the model, and renaming them would reach into the dirty-flag logic for no gain. I also leave alone the odd-looking pairing where lastNameInput gets referralCodeWatcherValue. Nothing here shows it to be wrong, and it is a separate question from the field rename.

I still need to confirm two things. First, that skipButton really is the view the layout ties to that click handler. Second, that it is declared in the parent as a Button-compatible type, so applyButtonEnabledState and applyPrimaryButtonTint still accept it. A test should check three things: clicking the skip button calls the referral listener, the button's enabled state follows referralButtonEnabled after a rebind, and the tint is applied when the theme flag is set.